The start-up check only prints the font rows that happen to be on screen, so it never shows rows that reuse a recycled holder, or what happens when the list is scrolled to the bottom. A recycled row can keep the font of the row it showed before. The check should print every loaded row with its own font, and show whether scrolling to the end loads more rows.

Right now the check takes the current page's RecyclerView and prints the loaded count as getItemCount() minus 1. That minus 1 probably leaves out a trailing footer row. It then loops over getChildCount(), which covers only the views attached at the moment. A child without txt_title gets cast to TextView and printed in brackets. Because nothing is ever scrolled, no holder is rebound, so a stale typeface on a recycled row cannot appear in the output.

I'll loop over adapter positions from 0 up to the loaded count instead. For each one I call scrollToPosition, let things settle briefly, and take the itemView from findViewHolderForAdapterPosition. That makes recycled holders bind for real, and each printed font belongs to that row's own bind. Reading the adapter data directly would not show the view's typeface, so it would not help. Since the footer sits outside that range, I drop the title-null branch. If the holder is still null after settling, this fails loudly, which I accept for a check like this. Afterwards I scroll to the last item three times, with a longer settle, and print the count each time to see whether it grows. The paired fix resets txtTitle to Typeface.DEFAULT in bind before downloadFont. The output should show every row with its own font, and none carrying a neighbour's.